The phone start-up walkthrough taps the wrong track. When it loads deck A from the library, it asks for the first file of the music folder, but the "My music" screen sorts tracks by title. With the default music folder, or with -Dmusic.dir pointing somewhere else, the name it looks for may not be the first row on screen. The walkthrough should pick whatever track My music actually shows first, so it acts like a user and does not depend on the folder's file order.

Right now PhoneStart calls DeviceMusic.tap(library, DeviceMusic.titles().get(0)). That takes the first title from the helper's view of the music folder, which is probably file or media-store order. The My music list orders its rows by title, so that title can belong to a row further down, or even to one not yet on screen. Then the tap misses the row a user would see first. I could sort DeviceMusic.titles() the same way the list does. But that copies the app's sort logic into the test and breaks quietly if the sort changes, for example on case or locale handling.

It is simpler and more faithful to read the screen itself. TrackLibraryViewHolder binds the title to R.id.i6, and library.findViewById returns the first match in the hierarchy, which should be the first row's title. The name i6 is not descriptive, so I'll add a comment saying what it is. This needs a TextView import. It also assumes the list has finished binding at least one row. The existing Phone.show and the 600 ms sleep come before the tap, and with an empty folder it would fail with a null view. The class Javadoc needs updating too, since it now describes picking the first track that My music shows.